Every WELMERIX test class, the bridge test among them, repeats the same game-activity field and the same setUp/tearDown calls into the shared support helpers. Each test should get a fresh game activity and the matching cleanup from one shared place, so new tests can't forget either step.

Right now WELMERIXBridgeImplTest keeps its own `Activity game`. Its @Before assigns it from WelmerixTestSupport.setUpGame(), which starts the stub server, mounts storage, grants permissions and builds a Robolectric activity. Its @After calls bridge.onDestroy(game) and then WelmerixTestSupport.tearDown(). The session, role-and-pay and toolbar tests copy that same boilerplate. WelmerixTestSupport is turning into an abstract base class: it holds the `game` field, and its own @Before and @After methods handle setup and teardown. So this test extends it, drops the field, drops the setUpGame assignment and the explicit tearDown call, and can lose the Activity import.

The bridge-specific steps stay where they are: setCallback in @Before and bridge.onDestroy(game) in @After. JUnit 4 runs a superclass's @Before before the subclass's, so `game` exists by the time the callback is set. A superclass's @After runs after the subclass's, so onDestroy still comes before WELMERIX.exit, which is the same order as today. That holds only because the base method names, setUpGame and tearDownGame, differ from this class's setUp and tearDown. A clash would be an override, and the base step would silently not run. The existing tests should pass unchanged.